Exporting an entry grid to an Excel config template with no rows selected produces an empty data set: no entry rows are written, although the export should cover every row. The same happens in the current-template export. Two column problems also show up in the generated templates. A field key ending in ".pid" is not normalised the way ".id" keys are. The tag column that pairs with a large-text field gets no proper title. Exports should contain all rows when nothing is selected, and every column should be labelled correctly.

In the export path, `row` stays 0 when the grid has no selection, and the fallback branch then calls `getEntryEntity(entryKey, startIndex, row)`. That asks the model for zero rows starting at index 0, so an export with no selection is empty. The comment there even says so. What is wanted is for an empty selection to mean "everything", so the fallback should request `total` rows. The selected-rows branch for 1..total rows stays as it is. The sibling current-template generator has the identical call and needs the same change, with its comment rewritten to match. Passing `total` rather than reworking the `row` logic keeps the selection handling untouched. If the selection count exceeds `total`, execution also lands in the fallback, and the full export is a reasonable result there too.

In the display-key loop, the condition checks `fieldDisplayKey.endsWith(".id")` but tests `.pid` against `key`, a different variable. So "x.pid" display keys probably never get their dots replaced by underscores. The comment notes that `writeDropdownSheet` skips keys containing "_id", but "_pid" does not contain "_id", so this does not change which columns get dropdowns. The fix is to test `fieldDisplayKey` in both halves of the condition.

For the large-text tag column, `getfinalDisplayName` receives `format1`, so the description lookup writes into the main column's format, and `format2` never gets its display name. Passing `format2` puts the "<name>_tag" title on the tag column where it belongs. It also stops `format1` from being overwritten. The stale comment describing the old behaviour should be trimmed.

Tests should cover three things. First, export with no selection returns `total` rows in both generators. Second, a ".pid" key becomes "_pid". Third, the tag column's format carries the tag property's display name while format1 keeps its own.